The Zalrevia photo album detail screen carries two hand-written nested classes that subclass kotlin.jvm.internal.Lambda. One lazily builds the list view. The other turns each JSON object from the album photos endpoint into a PhotoItem. They are verbose and unclear to read, and they tie the screen to a Kotlin internal class for what are really one-line functions. The screen should keep working exactly as it does now: the same view, the same request path, and the same parsing into PhotoItem. It should just no longer depend on these boilerplate helper classes. The album list screen needs the same cleanup.

Right now ZalreviaPhotoAlbumDetailScreen passes a ListViewFactory to LazyKt.lazy. That is an inner class extending Lambda whose invoke builds a ZalreviaPhotoAlbumDetailScreenView from getContext() and the outer screen. In refresh, it hands PhotoParser.INSTANCE to PagedItemsRequest as the item parser. PhotoParser is a static singleton whose untyped invoke casts its argument to JSONObject and returns a new PhotoItem. Both classes only make sense as Kotlin's own compiled-lambda shape. Java lambdas can fill the Function0 and Function1 interfaces directly, so neither class is needed, and the Lambda import goes away with them.

For the view, I'll pass a Java lambda to LazyKt.lazy that builds the same view with getContext() and this. Inside a lambda, this already means the screen, so the old qualified outer reference isn't needed. For the parser, PhotoItem::new cast to Function1<JSONObject, PhotoItem> expresses the same mapping and keeps the types readable. The other choice is a static final field holding a lambda, which would keep the shared-instance idea. But a non-capturing method reference is cheap and needs no named holder, so the inline form is simpler. I'm assuming PhotoItem has a constructor taking a JSONObject, since the old parser called one. The raw Function1 and Function0 casts on the success and failure callbacks stay as they are. The request path, the page handling and the false flag are untouched.

PhotoAlbumsScreen has the same pair of classes, ListViewFactory and AlbumParser, and gets the same treatment. Its view lambda must still call setAppPart(AppPartType.ZALREVIA) before returning, so that the shared album list keeps Zalrevia's colours. A test should check that getListView returns the right view type only once, thanks to lazy, and that the parser turns a JSONObject into a PhotoItem (or PhotoAlbum) as before.